The input adapter for CompleteIdVerificationInput writes its single field through calls whose names (J1 and Adapters.a) are unclear and do not match the Apollo JSON writer API that sibling adapters use. The request should carry applicationToken under that exact key, with its string value, through the normal Apollo API.

Right now toJson calls writer.J1("applicationToken") and then Adapters.a.toJson with value.applicationToken. It is unclear what J1 and Adapters.a are, and they probably don't resolve against the apollo3 JsonWriter and adapter set. Several sibling adapters already write the key with writer.name, so this one is out of line. I'll write the key with writer.name("applicationToken"), then write the value with the library's StringAdapter, and change the import from Adapters to StringAdapter. I'm keeping the existing behaviour of always writing the key with no Optional check, so the comment stays accurate.

StringAdapter takes a non-null String, so applicationToken needs to be a non-nullable String on the input type. I still need to check that. The same cleanup is going through the other variable and input adapters that use the old calls. A test should serialize an input inside an already-open object and check that the output is exactly {"applicationToken": <token>}.